The car list parser stops as soon as the server response lacks one of the letter keys "a" through "z". The whole parse ends on that letter, and the list the user sees is not updated. The code already has a fallback for a letter with nothing in it, an empty row carrying only that letter's sort key, but this fallback never actually runs. A response that leaves out a letter, or sends it as JSON null, should still produce a complete list. That letter should get its single empty row, and every other letter should parse as usual.

Inside `CarListResponseListener`, the parser rebuilds `items` as a new `ArrayList<ContentValues>` and then checks each letter from "a" to "z" with `car_json.getString(letter) == null`. If that test passes, it adds one `ContentValues` with an empty "name" and the uppercase letter as "sort_key". Otherwise it goes into a branch that probably reads that letter's cars and adds a row for each. The existing comment on the "a" block already says the problem: a missing letter key throws, the whole parse ends, and the list stays as it was.

The cause is the null test. `getString` never returns null. When the key is missing it throws a `JSONException`. When the value is JSON null it most likely returns a non-null string instead, so the code falls into the else branch, which probably fails there. Either way, the empty-row branch can't be reached. One letter with no data is enough to throw away every letter after it, and the rows already built for earlier letters are lost as well, because the exception leaves the whole block.

I want to replace each test with `car_json.isNull(letter)`. It returns true both when the key is missing and when it maps to JSON null, and it does not throw. That is exactly the "nothing for this letter" case the empty-row branch was written for. I considered `has(letter)`, but a key that is present and set to null would still reach the else branch and throw. I also considered wrapping each letter in its own try/catch. That would stop the loss of later letters, but it would hide real format errors and add 26 more handlers to an already long method. Changing only the condition keeps every block the same apart from its test. I'll also update the comment above "a" so it describes the new behaviour instead of the throw.

The edge cases need some care. A letter whose value is present but of an unexpected type is not null, so it still goes to the else branch and can still throw. That is outside what I'm fixing here. An empty array is not null either, so it also goes to the else branch, and whatever that branch does with zero entries stays as it is. I need to check that an empty-named row with just a sort key is something `CarListAdapter` handles sensibly, most likely as a section header with nothing under it. The comment says the adapter finds section starts by comparing neighbouring rows, and the blocks stay in alphabetical order, so one placeholder per letter should not create duplicate headers.

Nothing else should need to change. The code that consumes `items` after parsing is unaffected, because the rows keep the same "name" and "sort_key" shape. Every one of the 26 letter blocks has to get the same treatment. If any block keeps the old `getString` check, that letter would still end the parse, so I'll go through them all.

A test should feed the listener a response with one letter missing, say "c", and check three things: the result has a single empty-named row with sort key "C", rows for "d" through "z" follow it, and the earlier letters are still there. A second case should set a letter to explicit JSON null and expect the same placeholder row. A third case should use a response with every letter present and confirm that no placeholder rows appear and the output is unchanged from what the parser produces today.